The school selector screen is hard to read and maintain: its reactive chain, subscription holder and list adapter calls go through single-letter types and methods whose meaning is unclear, and the school list request uses a name that does not match what the API service interface should expose. Nobody can tell at a glance which thread work runs on, how many retries happen, or what the adapter calls do. The screen should keep the same behaviour (loading, retry, filtering, single selection) but read in terms of the standard RxJava 1 and BaseQuickAdapter APIs, matching the other presenters and fragments.

Today this activity holds its subscriptions in a field of type c.i.b_2, builds the school request with a chain of calls like .b(c.g.a_2.c()), .a(c.a.b.a_2.a()) and .b(new e<...>()), and feeds results to the adapter through adapter.a(list). Reading the shapes of these calls, the two scheduler calls are a subscribe-on of the IO scheduler and an observe-on of the Android main thread, the e-typed callback is a mapping function from HttpResult<List<School>> to List<SchoolItem>, the c.c.b_2 callbacks are single-argument actions for success and error, and .a(2L) is a retry count. The holder's a(sub) adds a subscription and its no-argument a() tears them all down. On the adapter side, a(list) replaces the data, and a(listener) registers an item click listener whose callback receives the adapter, the view and the position.

The problem is purely one of readability and consistency: none of this says what it does, and the other presenters and fragments are moving to the named RxJava 1 forms (Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with a Subscriber), so this screen would otherwise be the odd one out. I want to translate each call to its named equivalent without altering the order of operators or the data flow.

So the field becomes a CompositeSubscription, fetchSchools returns an Observable<List<SchoolItem>> built with subscribeOn, observeOn and map using a Func1, and loadSchools subscribes with two Action1 callbacks after retry(2). I keep the operator order exactly as it is, including the fact that loadSchools applies subscribeOn and observeOn a second time on top of what fetchSchools already does, and that map sits after observeOn; changing either is a behavioural question that deserves its own look rather than being folded into a rename. The teardown maps to unsubscribe() rather than clear(), since the no-argument call is the composite's terminal teardown; that means the composite cannot be reused afterwards, so I still need to check where unsubscribe() is called (probably when the screen is destroyed) and that loadSchools never runs after it. The adapter calls become setNewData and setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick.

The request method also changes from getSchoolList to getAllSchoolInfo, so the API service interface has to declare that name with the same parameter map and return type; the related presenters similarly call renamed endpoints like modifyHistoryScore and queryScoreHistoryDetail, and SettingFragment now uses checkVersion, Glide and MobclickAgent by name. Those files need the same treatment for the build to hold together, and the interface must agree with every caller.

Edge cases to keep intact: filtering stores the keyword only after updating the adapter, so the next call compares against the previous keyword; onSchoolsLoaded deliberately points filteredSchools and schools at the same list so selection flags are shared; the click handler clears selection across all schools, not just the filtered ones, so at most one stays selected even when the earlier choice is hidden. The progress dialog is closed in both the success and failure paths, and the translation must not drop either.

A test should pin down that a failing request is retried twice before onLoadFailed fires, that a successful response is mapped from the nested result object into SchoolItem entries and handed to the adapter, that filtering by keyword narrows the adapter's data and an empty keyword restores the full list, and that clicking an item leaves exactly one school selected even after the filter has changed.